The test sources still carry internal planning labels. Doc comments open with codes like "J11:", and temp folders have names like "h13a-select-" or "h15-share-". Nobody reading the tests knows what these codes mean. Each comment and folder name should describe what the test does in plain words.

FileSelectTest's doc comment begins with "J11:" before describing the long press, tap toggling, the count's popup and Back. Its scratch directory is "/sdcard/h13a-select-" plus System.nanoTime(). These codes are unclear to readers and add nothing the test name or the sentence doesn't already say. The same pattern shows up across the suite: FileBrowseTest has J05/J07, ItemMenuTest J10, and other directories use h14a- and h15- prefixes. So I'm removing them everywhere, not just here.

Here I keep the sentence and capitalise its first word. I keep the nanoTime suffix, so each run still gets a unique folder. The "select" stem also stays distinct from the other tests' stems (browse, delete, transfer, keys and so on), so parallel or leftover folders won't collide by name. Cleanup and assertions are unchanged, and the test should behave exactly as before.